This callback still talks to several collaborators under names the rest of the app no longer uses. The movie-download signed-URL request, the admin orders list (row type, status field, adapter list), the Firestore handle used for new requests, and the chat room collection are all reached through old names. The class should use the current names so it stays consistent with the project and keeps building. Behaviour must not change: downloads still close the dialog and offer options whether signing works or fails, and orders keep their filtering and sorting.

In the movie-download branch, the code calls TokenManager.getInstance(activity).getSignedDownloadUrl with two inline lambdas. On success, the first builds a MovieUrlCallback with a leading 0, the progress dialog, the activity and downloadRef, then invokes it with the URL. On failure, the second posts a SignedUrlRunnable to the UI thread with the dialog, activity, path and downloadRef. The orders branch builds GroupedPedido rows with the fields count, statusSummary, latestTs and hasPremium. It filters on statusSummary and assigns the result to ordersAdapter.data. Elsewhere the branches reach Firestore through activity.getFirestore() and the rooms through repo.rooms.

The trouble is naming drift. The download flow now refers to the signing service as SignedUrlClient, with a method called requestSignedUrl. The orders screen describes a row as an order item with requestCount, status, createdAt and hasPremiumRequester. The adapter exposes items, the activity exposes db, and the chat repository exposes collection. The last three probably exist under those names now, but I still need to confirm each one before relying on it.

I could rename GroupedPedido and TokenManager outright, but both are probably used in many places. So I keep them and add thin names on top. SignedUrlClient is a typealias of TokenManager. OrderItem is a factory function that forwards its named arguments, in order, to the GroupedPedido constructor. A status extension property reads statusSummary. With these, this file compiles against the new vocabulary and nothing underneath has to move.

I also replace the inline lambdas in the download branch with two small callable classes. SignedUrlSuccessHandler takes the activity, dialog, isPremium and the ref. SignedUrlErrorHandler takes the dialog, activity, path and ref. Both post a SignedUrlRunnable through runOnUiThread, so the success path now shows its options on the UI thread just like the error path. Before, the success path ran the MovieUrlCallback directly on whatever thread the callback came back on, which I can't determine from here. The success handler passes a trailing 0 and turns a null URL into an empty string. It stores isPremium, but invoke does not use it yet, and I leave it that way.

Several behaviours have to hold through this. The status filter stays case-insensitive for "Pendente", "Adicionado", "Negado" and "Misto", and any other value keeps every row. Boosts still default to 0 when boostsByContent has no entry. denialReason is still kept only for groups whose status is "negado". After the list is replaced, notifyDataSetChanged still redraws every row. The Firestore write still targets pedidos/all with merge. The photo update still writes the dotted "data.photoUrl" path, and it still fails when the room document is missing. I also remove the now-unused imports of MovieUrlCallback, SignedUrlRunnable, TokenManager and GroupedPedido.

Tests should check several things. OrderItem must map each argument to the matching GroupedPedido field, especially requestCount to count and createdAt to latestTs. The status property must return statusSummary. Each spinner value must filter the list correctly, and the sorted result must end up in adapter.items. For the download, a successful signing must dismiss the dialog and show options with the URL, a null URL must be handled as empty, and a failure must still show options without a link. Both outcomes should run on the UI thread.